The Robolectric tests drive the camera, the photo pickers and the alert-dialog menus by hand. To pick a menu entry, one test walks the latest dialog's view tree and calls performItemClick on the list it finds. To record video, it triggers surfaceCreated on the SurfaceView's fake holder. Tests also write placeholder clips and photos to disk and inject fake activity results. This duplicated plumbing is brittle and hides what the user actually does. I want the video-recording test to read as taps on the real dialog list, with the clip that gets saved being the one the recorder itself wrote.

Today the video test taps the application menu and then the right-hand button. It finds the dialog's ListView with a recursive helper, list(), which searches ShadowDialog.getLatestDialog()'s decor view. It clicks item 0 with performItemClick and calls settle. It then pulls the camera_view SurfaceView and invokes surfaceCreated on every callback of its fake holder. After the final tap, it overwrites recorder.videoFileName with the bytes "recorded", because the recorder in the test setup writes nothing. The final comparison therefore only proves that the app copies a file the test planted.

The underlying need is shared across tests. The rescue, QR scan, visit and photo tests each hand-roll the same tricks: walking dialog views, priming surfaces, fabricating camera or gallery results. These now seem to be handled by the Phone host and the shadows behind it. So I would select the dialog entry by its resource id, lv_alert_dialog, through phone.item, which returns the Phone so current() yields the RecorderActivity. The header assertion reads the adapter from phone.<ListView>view("lv_alert_dialog"). Walking the decor tree generically would still work, but the id is what the app's own layout uses, and the visit test already relied on it.

For the clip, I would read whatever bytes sit at recorder.videoFileName after the stop tap rather than writing them. This assumes the recording path now actually produces a file, probably via a shadow elsewhere that I still need to confirm. If no file exists, readAllBytes throws, which is a clearer failure than a silent pass. The unused imports go too: SurfaceHolder, SurfaceView, View, ViewGroup and ShadowDialog, along with the list() helper.

The test should still pin down several behaviours. The first dialog entry is "拍摄视频". A short recording toasts "拍摄时间小于3秒". After the wait the app lands in PreviewActivity. Saving hands back a video_path whose contents equal the recorder's own output byte for byte. The target directory holds exactly one file, so the temporary clip is not left behind.